XMLDisplay looks up its own Class object in a roundabout way. Every logging call, every info-level check and the DBG_CLASS_ID initializer use a lazily filled static field, and a string-based lookup of the fully qualified class name fills it. This makes every log line long and hard to read. It also adds a package-visible mutable static and a generic rethrow helper that serve no real purpose. It ties the code to a hard-coded class name that would silently break under a rename or move. I want the class to refer to itself directly, with logging behaviour otherwise unchanged.

Today the class keeps a package-private static field, xmlDisplayClass, and a static helper, loadClass. The helper calls Class.forName on a name string. It wraps a ClassNotFoundException in a NoClassDefFoundError through initCause and pushes anything thrown through rethrow0, which is a generic method that throws a Throwable without declaring it. Each call to DBGMain.log and DBGMain.isInfoEnabled uses an inline ternary: if the field is null, load the class and assign it, otherwise reuse it. The static initializer for DBG_CLASS_ID uses the same idiom, and a comment above it says so.

All of this only obtains the Class object for XMLDisplay itself, which the language already provides as the XMLDisplay.class literal. That literal is resolved by the JVM and does not depend on a string matching the real package and name. The current form keeps a copy of "com.torvevia.wp.xml.XMLDisplay" in every call site. A move or rename would compile cleanly but fail at runtime with NoClassDefFoundError when DBG_CLASS_ID is initialized. The field is also written from inside synchronized (cpiCon) blocks and from unsynchronized methods such as the drill-mode path. The race is harmless because every writer stores the same value, but a reader still has to work that out.

I am replacing each occurrence with XMLDisplay.class, including the DBG_CLASS_ID initializer. After that I delete loadClass, rethrow0 and the xmlDisplayClass field, and drop the comment on DBG_CLASS_ID about sharing the cached lookup, because it would no longer be true. One option is to keep the field and set it once from the literal. That saves nothing, because the literal is already a constant, and it would leave a mutable static in place. I also considered a private static final holding the class. That would shorten the lines slightly, but the literal is just as clear and needs no extra name. The log levels, message strings, the isInfoEnabled guards and the XMLError and handler calls stay exactly as they are. Only the class argument changes.

A few things need checking first. xmlDisplayClass and loadClass are package-visible, so I need to search the rest of the package for references before deleting them. The change should touch only this file, so any outside reference would be a compile error I have to resolve. Removing the unused generic helper also removes an unchecked-cast warning. Because the initializer now uses the literal, DBG_CLASS_ID no longer triggers a reflective load during static initialization. DBGClassIDGenerator.getNewID still receives the same Class object, so the ID it returns should be assigned the same way. With the file's imports unchanged, it probably keeps compiling, though I will confirm that nothing else in the file referred to the removed members.

Behaviourally, the logger sees the same Class object as before, because Class.forName with the class's own name resolves to the class already loaded by the same loader. So filtering by class in DBGMain should be unaffected.

A test should pin down that getDebugClassID still returns a stable ID registered for XMLDisplay.class. It should also check that the null-result paths, the null xmlDoc in submitDocument and a null reply from the provider, still log at level 1, pass an INTERNAL error to documentLoadingError and return null. On success it should confirm that documentLoaded(true) is still called, and that the info-level guard still controls whether the "Running document token" message is built.